When a cache refresh starts a download, the request that was handed to the caller never holds the controller of its running transfer. The caller therefore has no way to reach or manage that download from the request. The request should carry its controller once the transfer is running.

Today CacheRefresher builds a DownloadTaskRequest with CacheStore.createDownloadRequest, passes it to the callback through setResult, and then calls CacheStore.startDownload(request). Nothing in this path sets a controller on the request, so the callback's object has no link to the transfer. Whether startDownload attaches one internally still needs a look, but callers evidently cannot rely on it. I will build the controller here with RequestManager.getInstance(context).createController, passing the request's listener, file URL and local path. I will store it with request.setDownloadController before calling start, so the request is already linked when the transfer begins. I prefer this to extending startDownload because the refresher then owns the sequence directly.

The callback now goes through a ModelRequest.onReady method that only delegates to setResult, so the stored result is unchanged. The callback still sees the request before its controller exists, and the existing comment warns about exactly that, so I keep that order. A test should check three things: the callback receives the same request object, the controller is created from that request's listener, URL and path, and getDownloadController returns the started controller afterwards.